Request options in the networking layer are set and compared using bare integers. A dialog tag of -1 means "show the shared loading and error dialogs". A queue level of 0 means "do not cancel on destroy", and 2 marks a foreground request. The base activities check these magic numbers in their onRequestStart, onError, result and onRetry callbacks, and callers pass them when building requests. Nothing tells a reader what -1 or 0 means, and a typo fails silently. The values should be named and used the same way everywhere.

In BaseNetActivity every callback that manages the progress and error dialogs checks `call.getOption().getDialogTag() == -1`. That covers onRequestStart, onError, onParsedResult and onRetry. One comment, in onRequestStart, exists only to explain that -1 means "show the dialog". BaseVolleyActivity and BaseVolleyFragmentActivity repeat the same check. They also compare `getQueneLev()` against 0 when deciding which pending or paused calls to cancel. Callers such as AddCreditcardActivity write `setDialogTag(-1)` and `setQueneLev(2)` directly.

I'll put named constants on RequestOption, since that type already owns getDialogTag and getQueneLev: DIALOG_SHOW for -1, QUEUE_LEVEL_WATCH for 0, and QUEUE_LEVEL_FORGROUND for 2. The last name follows the existing "Quene" style of spelling. An enum would be cleaner, but it would change the int-typed setters and getters that many callers and RequestOption-derived request objects depend on. Constants keep the values and signatures exactly as they are, so behaviour cannot shift. In this file the change is only the import and the four comparisons. The logic, including the `!netErrorDialog.isShowing()` guard in onRetry, stays the same.

The other base activities and the request-building call sites need the same replacement, with imports added where RequestOption is not already imported. I should still search for any remaining literal -1, 0 or 2 passed to setDialogTag or setQueneLev. The constants must keep exactly these values, because existing tags may be set numerically in code I haven't updated. A test should pin down DIALOG_SHOW == -1 and QUEUE_LEVEL_WATCH == 0. It should also confirm that a call tagged DIALOG_SHOW still gets the dialogs while other tags do not.